HomeFragment calls several helpers through names that are unclear: d1.w_2.u0 for the map panel, r0.awb_2.awb for the camera permission check, wc.awc_2 with .o0 for the permission request, and ti.e_2.R, rj.awb_2.awc, xi.awb_2 and .t0/.p0 in token polling. Nobody can tell what these do without digging, so the fragment is hard to review and maintain. The same calls should read as the standard AndroidX and RxJava APIs that other translators are moving to, with elevation, permission flow and polling behaving exactly as now.

Four spots in HomeFragment use unclear names. From the argument shapes these read as setting elevation, the self-permission check, the RxPermissions object, subscribe, CompositeDisposable, Observable.interval and subscribeOn on the io scheduler. The translators already treat rj.awb_2.awc() as Schedulers.io() and .t0 as subscribeOn, so I follow that mapping.

I write each call with its fully qualified AndroidX or RxJava name: ViewCompat.setElevation, ContextCompat.checkSelfPermission, RxPermissions, CompositeDisposable, Observable.interval and Schedulers.io. That keeps the edit inside the method bodies and leaves the import block alone. Adding imports would read nicer, but it touches more of the file than this pass needs. The arguments stay the same: the dimension resource, the CAMERA permission, the 100 ms initial delay, the 200 ms period, and the isAccepted!! unwrap. So behavior should not move. In the permission chain, .i(...) and .awb(disposables) remain unclear. They probably mean the request call and adding to the disposables, but I leave them for now and note they still need a look.

The risky spot is polling. The scheduler has to stay the io one, and the error lambda passed to subscribe must keep its position so failures still reach it. A test should confirm that a denied camera permission still shows the confirm dialog and a granted one skips it. It should also confirm that onCameraPermissionResult gets the emitted boolean, and that polling on a test scheduler ticks first at 100 ms and then every 200 ms while SessionManager.isTokenRefreshing logs "waiting for new token...".